When InsertClockAndResetBridgesTransform puts a bridge on a reset path, the bridge's reset input gets connected but the bridge is left without a clock. As a result, reset bridges in the generated interconnect are unclocked. A reset bridge should run on the clock that belongs to the reset it passes on.

Right now, once the bridge exists, the code looks up the bridge's input point with getPoint and adds one connection to the system. That connection is ElementUtils.connectClock for clock sources and ElementUtils.connectReset otherwise. For a clock bridge, that single connection is all it needs. A reset bridge also has to be clocked, and nothing here gives it a clock. So the reset bridge comes out with a dangling or missing clock, and later steps that check clock domains probably fail or guess.

I will turn the ternary into an if/else. The clock branch stays as it is. In the reset branch I will add the reset connection and then call Utils.connectMyClock on the bridge's input, which wires the clock associated with that input. One edge case is an input with no associated clock, so I will guard the call with ElementUtils.getAssociatedClock(in) != null. A test should pin down that a reset bridge ends up clocked by its reset's associated clock, and that clock bridges are unaffected.